The deserialize methods in our navigation-extras serializers, such as DualVerificationNavigationExtrasSerializer, wrap every decodeNullableSerializableElement call in an explicit cast like (String) or (ProceedToScreen). These casts add noise to long decode switches, trigger redundant-cast warnings, and can hide a real type mismatch between a field and the serializer used for it. The casts should go so each field takes its type from the decode call. The same cleanup is wanted in the sibling serializers, and decoding behaviour must not change.

Today each case in the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer, and the field's current value. It casts the result back to the field's type, then sets the matching bit in the presence mask. Here that means 8 for proceedToScreen, up to 256 for location. The current value is passed as the previous value so a repeated key can be merged or replaced. I expect the decoder method is generic, returning the same T that the serializer and the previous value carry. If so, the cast restates what the signature already says and can be dropped. The serializer argument, the previous value and the mask update all stay as they are.

The code suggests another route: replace the raw (KSerializer) casts on the lazy array entries with typed serializer references, so inference is fully checked. I am not doing that here. It touches how the lazy child serializers are declared, and it goes beyond removing casts on results. That raw argument is the edge case I need to check. For the proceedToScreen and location cases the serializer passed in is raw, and I need to confirm the compiler still infers the field type rather than an erased Object. If it does not, those cases will not compile without a cast. The StringSerializer.INSTANCE cases are less of a concern. They probably infer cleanly, but I still need to confirm that too.

The same pattern appears in EmailAccountPickerNavigationExtrasSerializer (including its non-nullable decodeSerializableElement list fields), AfterSignInNavigationActionSerializer, SignUpNavigationExtrasSerializer and LoginGraphSerializer, and these need the same treatment. Tests should round-trip each extras class with a mix of null and non-null fields, including a duplicated key. They should check that decoded values and the resulting presence mask match what the code produced before.